Success checks on server responses compare the result code against a bare literal 15, repeated in many presenters and fragments. I want these checks to refer to a single shared named value, so the meaning is clear and the code can't drift between call sites.

In CommunityActivitysPresenter the hot-list callback passes bean.getData() to view.setIndexHotList only when bean.getCode() equals 15, and otherwise gives the view an empty ArrayList. The same magic number appears in the community activity fragments, ExplorePointPresenter, ExplorePointRecordPresenter, CommunityWelfarePresenter, SubmitActivityApplyPresenter and MyApplyActivitysFragment. Nothing ties these literals together, so a reader has to trust the comments to know that 15 means success.

I'll reference a named constant, RESULT_SUCCESS_15, in the existing HttpConstants class in the net package, and import it in each caller. I'm not folding the check into a helper on the bean classes because some sites combine the code check with other conditions, such as a null-data check or a message comparison. Those conditions stay as they are. Behaviour must not change, and the null-bean and error paths stay as they are. A test should confirm that code 15 still forwards the data and any other code still yields an empty list. Other files using 15 still need a search.